The search box listener in the TV series fragment is hard to read. Its callback parameters are called _param1 through _param4, so nothing says which argument is the text, the start, the count or the before/after length. The small rounded-background helper for linear2 uses single-letter parameters as well. Maintainers want meaningful parameter names in these spots so the filtering logic and the drawable helper read clearly. The filtering behaviour and the background appearance must stay exactly as they are.

The TextWatcher on search_entry declares onTextChanged and beforeTextChanged with _param1.._param4. In onTextChanged, the first parameter is turned into a String called _charSeq, and the loop tests it with a case-insensitive substring match. The loop walks listmap from the last index down to zero and removes any entry whose "name" does not contain the query. The names carry no meaning, and _charSeq is misleading, since it holds a String and not the CharSequence itself. I want the parameter names to follow the Android signatures: _charSeq, _start, _before, _count for onTextChanged, and _charSeq, _start, _count, _after for beforeTextChanged. The position of _before and _count differs between those two callbacks, so I match each one's contract instead of copying a single list.

Giving the first parameter the name _charSeq clashes with the existing local of that name. Java forbids a local that shadows a parameter in the same method, so I rename the local to _charSeq_string and update its one use in the contains check. Renaming the parameter to something else and leaving the local alone would also work. I prefer to keep _charSeq for the CharSequence and mark the converted value with a suffix, because that pairing is clearer. The GradientDrawable helper's getIns(int a, int b) becomes getIns(_round, _color), and the call with 25 and 0xFF5F5F61 stays the same.

This is a pure rename. The comparisons, loop bounds, removal order and drawable values are untouched. I still need to check whether afterTextChanged, or any other code in the method, refers to the old names. A quick check should confirm three things: typing still filters by substring regardless of case, deleting characters brings items back, and linear2 keeps its rounded grey background.